The pairing device check screen has no model-specific guidance today: whatever device the user is pairing, nothing in this file says what to verify before pairing. The NetbotS15 should ask the user to confirm battery level and that the robot is docked. The BalanceBodyPro should ask for location permission and Bluetooth. Each check needs a localized title and message. Every other model should have no checks. This matters because pairing fails more often when these basics are not confirmed first.

Right now the check controller handles Bluetooth and location permission flows through BluetoothHelper, LocationManager and an intent-sender launcher that calls handleLocationPermissionResult, but nothing maps a DeviceModel to the list of checks shown to the user. I want that mapping next to the controller, as an extension on DeviceModel that returns a list of DeviceCheckStep, each built from a title and a message. DeviceCheckStep probably exists elsewhere or is being introduced alongside; I need to confirm its constructor takes two strings in that order.

I am using a top-level extension function rather than a property on each DeviceModel subtype. That keeps UI strings out of the domain layer, since DeviceModel lives in the domain package. I am resolving strings through ResourcesWrapper instead of passing a Context, so callers such as a view model can use this function without holding a fragment reference. The trade-off is that strings are fetched fresh on each call, so a locale change is picked up, but the result should not be cached across configuration changes. I am using `is` checks because the models are probably classes, not objects. If they are objects, `is` still works.

Every model other than the two gets an empty list through the else branch. That means callers must cope with zero steps, for example by skipping the screen or going straight on. I need to check the caller and the adapter for that case. The string resources for battery, dock, location permission and Bluetooth titles and messages have to exist in the module's resources. A test should pin down two things: each of the two models returns exactly two steps in the stated order with the matching strings, and an unrelated model returns an empty list.